Several database-backed test classes each carry their own private way into the test database. Each one opens its own JDBC connection from the Constants settings, binds its own statement values, and creates its own throwaway code-table entries. The copies have drifted apart: some check that exactly one row changed and some don't, one reads the MVS settings while others read the web settings, and some set a description on new codes while others leave it empty. I want the tests to share one consistent way to run a setup statement and create a test code, so fixtures behave the same everywhere and new tests don't copy-paste JDBC plumbing again.

This test class, ParoleeProbationImpHelperTest, has its own static sql helper. It gets Constants, opens a DriverManager connection with the web database URL, user and password, binds each value with setObject, and asserts that executeUpdate returns exactly 1. Next to it sits a code helper that builds a CodeItem with the fixed type "ParoleeProbationImpHelperTest", sets a value and stores it through CodesDAO.addCode. It sets no description and never checks the returned id. CTS_INMATEDAOTest has its own connect() on the MVS settings and borrows a code builder from CodesDAOTest. PIMSParoleOfficerDAOTest has yet another connect() and builds its region code inline. Every copy does the same job in a slightly different way.

The cause is simple: nothing shared existed, so every test grew its own. TestSettings already owns pointing Constants at the shipped settings file, so it is the natural home for the tests' way into that database too. I'll give it a connect() on the web settings, since the MVS settings name the same database. It also gets sql, which returns a generated key or 0, and rows, which returns the changed-row count. Both go through one prepare that turns a GregorianCalendar into a java.sql.Date, so callers can pass the calendars the object model uses. Last, a code(type, value[, description]) that stores through CodesDAO and asserts the id is positive.

I could keep the exactly-one-row assertion inside the shared helper, as this file does now. But PIMSParoleOfficerDAOTest runs a DELETE whose row count is not something to assert, and its INSERT never checked the count. So the shared helpers only return numbers, and each caller decides what to assert. In this file that means wrapping the UPDATE of cts_inmate and each parole INSERT in assertEquals(1, rows(...)), which keeps the current strictness. The code type has to become an explicit argument, and I keep "ParoleeProbationImpHelperTest" as the type so cleanup that looks for it probably still matches. That cleanup still needs a look.

Edge cases: parole passes null for a missing discharge or revocation date, and setObject with null has to keep working as it does now. The Date.valueOf values are already java.sql.Date, so the calendar conversion leaves them alone. Asking for RETURN_GENERATED_KEYS on an UPDATE should be harmless, and rows ignores the keys anyway. The new code helper also sets a description equal to the value, which this test's old helper did not, so any assertion here on a null description would now change. I'll check that.

Beyond this file, CTS_INMATEDAOTest drops its connect() and uses TestSettings.connect, code and rows. PIMSParoleOfficerDAOTest uses code and sql. CodesDAOTest's code builder probably becomes unused or gets folded in, and other tests with a local copy should move over too. The now-unused imports of Connection, DriverManager, PreparedStatement and Constants come out of this file.

The tests themselves shouldn't change in meaning. The helper test should still see the same hair and eye codes, height and weight, and parole rows. Every setup statement here should still fail loudly when it changes anything other than one row. The new assertTrue on the code id adds an early failure if addCode returns nothing.